The circles list filter ("1" keeps only my circles, "0" keeps all) is a private copy of the filtering code. It is not as careful as the outing list's filter. It walks the live list directly and trips over empty progress rows. It should behave like the outing list's filter, and the friends' photos list has the same problem.

Today `getFilter` in this adapter builds an anonymous `Filter`. In `performFiltering` it loops straight over `listData2` and keeps an item when the constraint is "0" or `item.get2()` is "1". `publishResults` then swaps `listData` and calls `notifyDataSetChanged`. The outing adapter's filter does two things this one does not. It iterates a copy of the list, and it skips null items, which are the progress rows. Without those, a "1" filter hits a null and throws. Appending a page while filtering runs off the UI thread can probably break the loop as well.

Rather than patch each copy, I'll pull the outing adapter's filter into a static `filtre` helper there. It takes the list, a predicate on item and constraint, and a callback that receives the kept list. The circles and photos adapters then pass only their "0"/"1" rule and their assignment to `listData` plus the notify. One behaviour changes: with "0", null rows were kept before and are now dropped. A test should cover "0" and "1" on a list that includes a null row, and check that `listData` ends up with exactly the expected items.